The turn-handling code in the AI player is hard to follow because several phase and action constants are named for things they don't do. The "move" action actually triggers an attack, "block" triggers a replenish, "retreat" triggers a rest, "attack" and "wait" are really the action-menu and target-picking phases, and "done" is the dying animation. Several switch cases also use bare numbers, and locals in the distance scoring are called "center" though they hold a clamped zone point. Please make the names match what the code does, with no change in behaviour, so future fixes don't go wrong.

Right now the key handler in AiPlayer switches on `phase` with literal labels 0 through 4 and 10, while the same values are assigned elsewhere through constants whose names contradict the branches they lead to. When `pendingAction == ACTION_MOVE` after movement finishes, the code faces the target and sets a negative `pendingValue` derived from `activeUnit.attack`. That is an attack, not a move. `ACTION_BLOCK` sets `pendingValue = GameData.replenishAmount`, and the PHASE_SELECT branch next to it shows the "Replenish" hint. `ACTION_RETREAT` leads to phase 9, which is set where a unit moves to a `best` tile, so it is the rest action. The phase called `PHASE_ATTACK` is the menu where `turnIndex` is cycled and an option is confirmed, and picking the first option computes attack reach and moves on to `PHASE_WAIT`. That phase then reads `findUnitAt(cursorX, cursorY)`, so it is target selection. `PHASE_DONE` is entered when a unit's state is 5, and phase 10 then subtracts hp, so it is the dying step.

The cause is only naming. I'll rename each constant to match its branch: ACTION_ATTACK, ACTION_REPLENISH, ACTION_REST, PHASE_CHOOSE_ACTION, PHASE_CHOOSE_TARGET and PHASE_DYING. Every numeric value stays as it is (5, 8, 9, 3, 4, 10), so nothing that stores or compares these values changes meaning. I'll also replace the literal case labels 0, 1, 2, 3, 4 and 10 with PHASE_IDLE, PHASE_SELECT, PHASE_MOVE, PHASE_CHOOSE_ACTION, PHASE_CHOOSE_TARGET and PHASE_DYING. These are `static final int` fields initialised with literals, so they are compile-time constants and valid as case labels. No two of them share a value, so there is no risk of duplicate labels. The remaining literal cases 5, 7, 8 and 9, the `phase = 5/8/9` assignments, and `pendingAction = 3` have no names yet. I'll leave them, because naming them means working out their exact meaning first and that is separate work.

Another approach would be to keep the old names and add comments. But the old names get used in new code, and a comment next to a wrong name still invites mistakes. Renaming at the declaration and every use fixes the source. All uses appear to be in this class, but the three package-private ACTION_ constants and PHASE_DYING could be read from elsewhere in the package. I should search the project for the old names before finishing, and the compiler will catch any I miss.

In `distanceScore`, `centerX`/`centerY` first get the midpoint of `params[2..5]` and are then immediately overwritten with `tx`/`ty` clamped into that rectangle. The value actually used is the nearest point in the zone, not its centre, so I'll call them `zoneX`/`zoneY`. The midpoint assignment is dead but has no effect. Since this is meant to be a pure rename, I won't restructure it here, but it should probably be cleaned up later. The `MODE_ALT` branch and the `target == null` branch keep the same arithmetic.

Edge cases come down to value collisions. ACTION_ and PHASE_ values overlap numerically (5, 8, 9 appear in both families), but they are stored in different fields, `pendingAction` and `phase`, so the renames don't mix them up. I need to make sure each rename lands on the right field's constant, for example that `phase = PHASE_DYING` is used and not an ACTION_ constant with a similar value.

Behaviour should not change at all, so the existing checks still apply. A test should pin the constant values (ACTION_ATTACK is 5, ACTION_REPLENISH is 8, ACTION_REST is 9, PHASE_DYING is 10, the choose-action and choose-target phases are 3 and 4). It should also drive one AI turn through each branch: an attack lowers the target's pending value, a replenish applies `GameData.replenishAmount`, a rest reaches phase 9, and a unit reaching state 5 enters the dying phase and loses 3 hp. Finally, `distanceScore` should return the same results for points inside and outside the zone rectangle in both modes.